The download-and-install task uses local variable names that hide what they hold. The APK file checked and deleted before a download is just "file1". In the MD5 step, "saveMD5" holds the hash computed from the downloaded file, while "MD5" holds the value read from shared preferences, which is close to backwards. The silent-install callback calls its last parameter "status", but that string is what gets logged on a failed install. Anyone reading or debugging the install path is easily misled. Please rename these so each name says what it holds, without changing behaviour.

In the download branch, the code builds a File from the external storage directory, apkFileLocation and ".apk". If it exists, the code logs "FILE EXISTS...." and deletes it. The name file1 gives no hint that this is the old APK being cleared before the new download, so I'll call it existingApkFile. Later, the code hashes the downloaded file with Utils.getMD5 into saveMD5 and reads APPSTORE_MD5_SUM from the APPSTORE_CHECK_SUM_UTILS preferences into MD5. Those names invert the meaning: the "saved" value is the one from the file, and the bare name is the stored one. I'll use fileMD5 for the computed hash and savedMD5 for the preference value, and update both Log.d calls so "shared Pref" prints savedMD5 and "from file" prints fileMD5. That is the same output as today.

In the anonymous SilentAppInstaller.SilentAppListener, the third parameter of onAppStateChanged is named status. It is only used in the failure log after "failed to install". I intend to rename it filePath. That matches what the installer probably passes, but I still need to check the interface declaration and the call sites in SilentAppInstaller before I settle on it. If the value turns out to be a status message, the name should reflect that instead. Renaming an override parameter does not affect the interface contract, so nothing else has to change.

I'm keeping this to renames on purpose. These are all locals or parameters, so no other file references them. The log strings, the file path and the delete call stay exactly as they are. The two hashes are still only logged before startInstallIntent runs. Whether they should gate the install is a separate behavioural question, and I'm not mixing it into a naming cleanup.

There is little for a test to pin down beyond "nothing changed". The build must compile, since a missed reference would fail. A run through the download path should produce the same log lines as before: the FILE EXISTS message when an old APK is present, "shared Pref" followed by the stored hash, "from file" followed by the computed hash, and the same text on a silent-install failure.